When an install or reboot fails partway, the CIM install provider leaves state behind. For a multinode endpoint, its management endpoints stay marked as in use by the job when the update step throws or the reboot throws, so later jobs against those nodes are blocked. When an update fails without continue-on-error, the SFTP server keeps running and the ESXi IMM log stays switched on. Failures should release these resources the same way a successful run does.

In the update path there is a catch block that logs the failure to FFDC and rethrows. It does nothing about the MEPs reserved for a multinode endpoint, so they stay registered as in use under the jobid. The reboot path is similar. It calls m_cimInstUtils.rebootEndpoint and only afterwards, on the normal path, rebuilds the MEP list with fillGuids and calls removeMEPsInUse. An exception from the reboot skips that cleanup. In the per-update loop, the comment says that without continueOnError the first failure is thrown at once and the SFTP stop and IMM log steps after the loop are never reached.

For the reboot I am wrapping the call in try/finally around the existing cleanup block. That way one code path covers both success and failure. In the update catch block I am adding a multinode check and calling removeMEPsInUse with the jobid and meps already in scope before rethrowing. I will check that meps is populated at that point. In the loop's non-continue branch I am calling stopSftpServer and, if fupbClient is non-null, turnESXiIMMLog(fupbClient, false, os) before throwing. The null guard matters because the client may not exist for every endpoint. I am leaving the SFCB lock steps alone, and the comment now says those are still skipped. I am not moving all of this into one outer finally, because the post-loop steps differ for the continueOnError case.

Tests should make rebootEndpoint throw for a multinode endpoint and assert that the MEPs are released. They should do the same for an update failure. They should also check that a failed update without continueOnError stops SFTP and turns off the IMM log when fupbClient exists, and does not fail when it is null.